The cleanup tests start PowerMgrService by writing out the fully qualified name org.robolectric.Robolectric at each call site. The widget tests do the same with java.util.concurrent.TimeUnit, even though they import java.time.Duration, which they do not appear to need. This clutter makes the tests harder to read. The tests should use plain imports and short names. Their behaviour must not change.

In CleanupTest, two tests start the service with the fully qualified org.robolectric.Robolectric.buildService(PowerMgrService.class).create(): the small-widget clean-button test and bigWidgetsCleanButtonCleans. The file already imports other Robolectric types, such as RobolectricTestRunner, ShadowActivityManager and ShadowAppWidgetManager, so the inline package name is just noise. I'll import org.robolectric.Robolectric next to RobolectricTestRunner and call Robolectric.buildService at both sites. Before that I need to check that nothing else in the file declares a Robolectric name that the import would clash with.

WidgetsTest has the matching issue. It calls ShadowLooper.idleMainLooper(300, java.util.concurrent.TimeUnit.MILLISECONDS) while importing java.time.Duration. Duration looks unused there, but I should confirm that before dropping the import. The fix is to import TimeUnit in its place and use the short name. The 300 ms idle stays the same, so the assertion that the window is finishing keeps the same timing.

This is purely a tidy-up, and no behaviour changes. The check is that the test sources still compile and both suites pass unchanged. No new test is needed.